The review sheet's content lambda, ReviewSheetContent, is still built on a private set of layout wrapper types: a DropdownMenuScope receiver, a VerticalArrangement, a ColumnPolicy and the Arrangements and Column helpers. The rest of the module is moving to the standard Compose foundation layout types, so the sheet body now mixes two incompatible vocabularies. The receiver cast in particular probably no longer matches the column scope the sheet host passes in. The sheet should use the standard Compose layout types throughout and look and behave exactly as it does today: scrolling, padding, 14-unit spacing and centred children.

Right now both branches of ReviewSheetContent.invoke cast the first argument to DropdownMenuScope. That is the default branch, which the comment says handles variant 2, and case 1. The default branch then builds the sheet body. It takes a modifier chain through d_2.f and d_2.j, referenced by their fully qualified androidx.compose.foundation.layout names, and wraps it in ComposeStateHelper.verticalScroll with a remembered scroll state. It pads the result with a_2.p. It calls Arrangements.spacedBy(14), which returns a VerticalArrangement, and passes that to Column.columnMeasurePolicy together with Alignments.CenterHorizontally to get a ColumnPolicy. After that comes the usual composite-key, local-map and materialize sequence for the node.

The problem is that these layout types belong to a local wrapper layer that the neighbouring lambdas are dropping. ComposeSectionLambda, ComposeItemLambda and ScreenContentLambda now import ColumnScope, RowScope, Arrangement, MeasurePolicy and PaddingValues from androidx.compose, and get their helpers from w.m_2, w.w_2 and the bridge.androidx.compose.foundation.layout package. The caller of this lambda probably passes a real ColumnScope. Left alone, the cast to DropdownMenuScope would fail at runtime. The spacedBy and measure-policy results would also not be the types that the node setters downstream expect.

The fix is a type-level swap that keeps the same shape. Both receiver casts become ColumnScope. The arrangement becomes Arrangement.Vertical, produced by m_2.g(14), which is the same helper the section lambda uses for its 14-unit spacing. The measure policy becomes a MeasurePolicy from w_2.a, with the same arguments: the arrangement, CenterHorizontally, the composer and the changed mask 6. I also replace the fully qualified androidx.compose.foundation.layout.d_2 and a_2 references with short imports from the bridge package. The sibling files already do this, and it puts every layout helper in one place. The numeric arguments stay unchanged. That covers the 1.0f fill, the 560 and flag 1 passed to d_2.j, the 16 horizontal and 30 bottom passed to a_2.p, and the textPadding of 4 passed to a_2.n. I am not sure exactly which modifiers these short-named helpers stand for. It is probably fillMaxWidth followed by a max-height bound, but I keep the calls identical, so whatever they do is preserved.

Nothing else in the file depends on the old types. The RowScope import stays, but now comes from androidx.compose.foundation.layout, because other variants still refer to it. The verticalScroll and rememberScrollState calls through ComposeStateHelper are unchanged, as are the replace group with key 1852248973, the k6_2.b text call and the CareSelectArea invocation. Case 1 needs only the receiver cast changed. I still need to check its body for any other wrapper-type usage, along with any variant not covered here.

There are a few edge cases. The null check on the receiver runs before anything is composed, and it must keep working with the new type. The switch keeps routing variant 2 to the default branch. The changed-bit mask 6 passed to the measure-policy helper has to keep the same meaning for w_2.a as it did for the old helper, and I should confirm that against the sibling call sites, which pass the same value.

For testing, I want a Compose UI test that opens the review sheet in both variants and checks that the receiver cast no longer throws. It should also check that children sit 14 units apart and are centred horizontally, that the column scrolls vertically when the content overflows, and that the side and bottom padding match the current values. A check that the remembered scroll position survives recomposition would be worth adding too.